When a template's chemical element selection is left unset, it gets filled from the default export elements, and later edits to that template's element list can then fail or leak into the defaults and other templates. Each template should get its own editable list.

In TemplateUtils there are two places where a template falls back to the defaults. When getChemElements() is null, the code calls setChemElements(getDefaultExportElements()). When building a non-mineralogical template, it passes getDefaultExportElements() straight into setElementalAnalysisFields. In both cases the template keeps whatever list object the default getter returns. I still need to check how getDefaultExportElements builds its result. If it returns a shared or cached list, one template's edits change the defaults for every other template. If it returns a fixed-size or unmodifiable list, such as one from Arrays.asList or List.of, then adding or removing an element throws at runtime.

The fix is to wrap the default in new ArrayList<>(...) at both call sites, so each template owns a mutable copy. I could instead change getDefaultExportElements itself to return a fresh ArrayList. But it may have other callers that expect its current behaviour, so copying where the list is handed to a template is the narrower change. The copy is shallow, so if the elements themselves are mutable objects they are still shared; I should confirm that. A test should show that adding or removing an element on a template created with defaults succeeds and leaves a second call to getDefaultExportElements unchanged.